Surround places its blocks against the wrong point. When it turns toward a block and traces along that rotation, the hit vector it sends does not lie on the line from the player's eyes toward the block's top. The cause is that the shared ray-trace helper reads its yaw argument as pitch and its pitch argument as yaw. The auto crystal placer and the auto-interact breaker only work today because they pass pitch first to make up for this. The helper should read its arguments as their names say, and every caller should keep aiming where it aims now.

Trace's private directionVector(yaw, pitch) builds the look vector with the roles mixed up. The parameter named pitch gets the minus-pi offset and feeds the horizontal x and z parts, which is what yaw should do. The parameter named yaw becomes the vertical component and the scale factor. So any caller that passes yaw then pitch, as the names ask, traces in a wrong direction. Surround probably does exactly that, which is why its clicks land off the intended line. This file gets correct results only because its two rayTraceReach calls pass the values in reverse. isInRange passes rotationsToEntityPose[1] (pitch) first and [0] second. The placement trace passes the getCachedDamage accessor first and getScaledDamage second. Those accessor names are unclear, but the old helper read the first of them as pitch.

I could leave the helper as it is and swap the arguments in Surround. That would leave a trap for every future caller, though, and the helper's parameter names would still lie. I'll fix directionVector so yaw drives the horizontal components and pitch the vertical one, matching the usual look-vector math. Then every caller that worked around the bug has to flip back. In this file, isInRange becomes rotationsToEntityPose[0], [1], and the placement trace becomes getScaledDamage, getCachedDamage. BlockBreaker's rayTrace call needs the same flip, with getProgress before getSpeed. Missing one of these would quietly turn its aim sideways, so I still need to check every other caller of rayTrace and rayTraceReach in the project.

isInRange's meaning stays the same after the flip. If the reach trace misses, it uses the attack range, otherwise the explode range, as the comment there describes. The range passed in stays the larger of the two settings. The fallback RayTraceResult used when the feature is disabled is unchanged too. Separately, the entity-intercept code in Trace seeds py at 1.0 rather than the player's eye height, which I'll correct while I'm in that file.

A test should run Surround with a stub world whose block ray trace returns its end point. It should then assert that the hit vector in the right-click lies on the line from the eyes toward the block's top centre, scaled out to the 4.5 reach, within a small tolerance. That check would have failed with the old swapped helper.